Shopping home sections in a saved parcel have their type stored by enum name, and that type is a separate shopping-specific enum. The home feed code identifies the same sections with its own feed-type enum. That leaves two parallel type vocabularies for one thing. Section types should come from one shared enum everywhere, so that parcelled sections and live feed entries agree and restore consistently.

Right now case 25 of this creator rebuilds a ParcelableShoppingHomeSection by reading a string and passing it to ShoppingHomeSectionType.valueOf. The string is followed by the inline content, which is read through the content's own CREATOR. Meanwhile the feed side (HomeFeedRequest, FeedEntry, ShortcutButtonPageLoader, and the shortcut switch map) uses a different enum for the section type. I want to unify on the single feed section type enum. The parcelable's type field and constructor change to take it, so every creator that builds this parcelable has to read the name into the new enum. That covers this one and the other creator variants, including the one that goes through Enum.valueOf. The content path stays as it is.

The main edge case is the names. valueOf throws if a parcelled name has no match, so the unified enum probably needs every constant the old shopping enum had, with identical spelling. Writers presumably store the enum name, and that needs a look too. Other users of the old enum and the old feed type still need checking. A test should write a section out, read it back through CREATOR, and assert that the type and content round-trip, with at least SHORTCUT_BUTTONS.